In the save handler of the MyCollectLabel screen, the string that gathers the selected tag ids has the vague name `mid`. Nothing about it says it holds tag ids, and it sits near the collect item's `id`, so the request building is easy to misread. Rename the variable so it plainly says it holds the tag id list. The request and its behaviour must not change.

The onClick handler walks mMyCollectLabelItemList and, for each row whose isNotChecked() is true, appends getId() followed by "~". If the result is not empty it trims the trailing "~". It then sends the string as tagidLst in the updateCollectTag URL, next to the collect item's id. The string is called `mid`. That could read as "message id" or some other id, and it sits close to `id` in the query string. A reader has to trace the loop to learn it is the tag list. That confusion is the only problem here.

I'm renaming it to `tagIds`, which matches its contents and the tagidLst parameter it fills. I'm keeping the logic as it is. I could switch to a StringBuilder or a join helper, but that would be a behaviour-neutral rewrite mixed into a rename, and harder to review. The odd-looking isNotChecked() test and the empty-string case, where tagidLst goes out blank, stay the same. One of the nearby comments mentions `mid`, so it needs the new name too. The variable is local to onClick, so nothing else in the class should reference it. A test, if any, should check that the built URL is identical before and after: ids 3 and 7 flagged give tagidLst=3~7, and no flagged rows give an empty value.